In the bubble widget's drag handling, the local variable that holds the value of getStatusBarHeight() is named actionBarHeight. That name misleads anyone reading or changing the vertical clamping logic, because the value is the status bar height. The name should match what it holds, and behavior should stay exactly as it is.

While dragging, the code computes y from yInitMargin plus yDiff and clamps it. Below zero it becomes zero. If y plus the status bar allowance plus bubbleViewContainer's height exceeds windowPos.y, it is pulled back so the bubble stays on the display. The allowance comes from getStatusBarHeight(), but it is stored in a local called actionBarHeight. That name suggests a different system bar, and it makes the bounds check look like it accounts for the wrong thing. The fix is a pure rename to statusBarHeight, used in both the condition and the assignment.

I'm not inlining the call twice or changing the arithmetic. Keeping one local avoids calling the method twice and keeps the comparison readable. The variable is local to this block, so no other references need updating. The logic is unchanged, so no new test is needed. An existing test of the clamping, if one exists, should still show y set to windowPos.y minus container height minus status bar height when the bubble is dragged past the bottom.